Stream close outcomes are carried by a project-local status wrapper, rpc.CloseStatus, and elsewhere by a separate RpcStatus/StatusCode pair. None of these are the standard gRPC status type. The code around them already uses gRPC types. Close paths and their tests should use io.grpc.Status directly, so there is one shared vocabulary for codes and descriptions.

Today the case 10 branch of DispatchRunnable casts its argument to CloseStatus, checks isOk(), logs the close, and moves the HttpStream into an error state holding that status. The test builds CloseStatus(14, "gone") and checks three things: an AssertionError while the stream is not open, that the stream moves to the Error state once it is open, and that the same status object ends up in stream.closeStatus. Code 14 is UNAVAILABLE in gRPC numbering. So the test should build Status.UNAVAILABLE.withDescription("gone") and keep the assertSame check. The handler stores the object it receives, so identity should still hold.

I'm replacing the wrapper rather than making it convert to gRPC Status, because converting would keep two types alive at every handoff. Other places have to change along with this one. DispatchTask's three close cases need their casts changed. PlatformBridge's onClose and deliverClose change too, and deliverClose's CANCELLED-after-deadline check should compare against Status.Code. The listener tests should then assert on Status.Code values instead of raw integers. I still need to check that isOk() and description behave the same way on gRPC Status as they did on the old types.